The sleep details week screen has fallen out of step with the shared fragment base class and the date and number helpers that the day, month and year sleep screens now use. The nap duration total is now compared as a whole number, and the helper and lifecycle names this screen calls no longer match. As a result, the week view does not build or behave like its sibling screens. Bring it in line so it builds and shows the same results as before: stage percentages, per-day lookups, and the empty-week state.

Right now SleepDetailsWeekFragment overrides initialize() and uses it to call a private initView() and a public, non-override initData(). The day fragment is being moved to override initView() and initData() directly and to drop initialize(). I take that to mean the base fragment now probably calls these two hooks itself. If I kept initialize() here, it could fail to compile, or, if the base class still has it, setup could run twice. Running initData twice would register viewModel.weekData observers twice on viewLifecycleOwner. So I remove initialize() and mark both methods override. I still need to confirm how BaseFragment orders the two calls.

The helper calls need the same treatment as the sibling fragments. The month fragment now calls DateUtils2.getStartOfDay where it used to call startOfDay, so the per-day lookup through viewModel.findSleepDay switches to getStartOfDay(previousOrSame). For the three stage percentages (deep, light, REM), I move from NumberUtils.roundTo(value, 0).toInt() to NumberUtils.round(value, 0).toInt(). The code comment gives 90 of 420 deep minutes as 21.43, so I should check that round with 0 places rounds the way roundTo did. Otherwise percentages near .5 could shift by one and stop summing the way they used to. The comment still mentions roundTo, and it should probably be reworded.

The empty-week check compares total.napSumDuration with 0f. The day and month fragments now compare it with an integer 0, so the field is probably an integer now. Comparing an Int with a Float literal does not compile in Kotlin, so the literal becomes 0. For an integer total, the condition means the same thing: no sleep minutes and no nap time. In that case blockLast stays INVISIBLE, keeping its space, and tvSelectedDay is cleared. Other places in this file may use napSumDuration as a float, such as division or formatting, and they still need a look. The month fragment keeps a toInt() on it, which is harmless.

I'm not adding new helpers or keeping a wrapper that forwards from the old names. Every sibling screen is moving to the same set of names, and a second path would let them drift apart again.

A test should cover these points. A week where each day has 90 deep minutes out of 420 should show a deep share of 21. A week whose totals are all zero with no nap time should hide blockLast and leave the selected-day label empty. A week with only nap time should keep the legend visible. Recreating the view should result in a single active observer, so data updates run the rendering once and not twice.